The program-guide focus handler, which reacts to focus moving between dates and to D-pad key events, is written against types and helpers with unclear short names: a superclass, a three-argument callback interface, a unit value and a parameter-check helper. Nobody reading it can tell what they are or line the handler up with the adapter that stores these callbacks. Its neighbours are being moved to the standard Kotlin runtime types, and this handler should follow. The focus and key behaviour must stay exactly as it is; only the types and helpers it names should become the recognisable ones.

ProgramFocusHandler extends a class imported as reflection.j_2, implements ke.q_2, returns yd.m_2.a from its three-argument method b, and checks its arguments with c.a_2.l. Mode 0 casts its arguments to an ItemViewHolder, a View and a Boolean, then updates programView.dateIndex when the focused binding position differs from the recorded index. Every other mode treats the third argument as a KeyEvent and checks for key code 21. The logic is fine. The problem is that the names say nothing. In two of the sibling classes the same base class appears as le.j_2, written out in full from another package. It is unclear why, and it makes grouping these callbacks harder.

KeyAdapter is moving its focusListener and keyListener fields to Function3, and HomeBindingAction is moving to Lambda and Function3. So this handler should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with a message naming "$this$itemFocusChanged", "view", "$this$itemKeyEvent" or "event". I import the types instead of writing them out in full the way HomeBindingAction and HomeInitializer do, because this file already has an import block for exactly these three. Intrinsics I write out in full to match the neighbours. I keep the body as it is. This is only a change of names, and reworking the date or key logic at the same time would make any change in behaviour hard to attribute. One thing still needs a look: KeyAdapter calls invoke on its Function2 fields, while this handler only overrides a method named b. I need to confirm that the dispatch into b still reaches this code once the interface is Function3.

Any other callers that construct ProgramFocusHandler or hand it to KeyAdapter probably need their imports changed too. A test should build the handler in mode 0 and check that dateIndex takes the new binding position only when it differs. It should send key 21 in the other mode and check the return value. It should pass a null holder and check that the exception names the expected parameter.